On the sleep music screen, the listening time counted for one song goes wrong once the song repeats or the user seeks backwards. After the first restart, every later progress update is added on top of the running total, so the count grows far faster than real listening time. I want accumulated listening time to track real playback across repeats and seeks, so the one-minute submission fires when it should.

Today `onPublish` keeps `mProgressEnd` as the running total in milliseconds. When `isSameSong` is set and `progress < mProgressEnd`, it adds `progress` to `mProgressEnd`; otherwise it sets `mProgressEnd = progress`. After a wrap, the total (say 185000) is always larger than any later in-song progress. So each tick takes the add branch again: 6000 gives 191000, then 7000 gives 198000, and so on. Whole positions are summed instead of the position being offset. That inflates `mProgressEnd - mProgressStart` and triggers the one-minute submit too early.

I'll keep a separate static `mProgressBase` for the total at the last restart. The total is always `mProgressBase + progress`. I detect a drop by comparing `progress` with the in-pass position, `mProgressEnd - mProgressBase`, not with the total. On a drop, the current total becomes the new base. This covers both a repeat and a seek back. The base must reset to 0 wherever `mProgressStart` and `mProgressEnd` reset for a new song. I should check that a different song never keeps a stale base. A test should feed ticks up to 180000, then 5000 and 6000, and expect 185000 and 186000. It should also check a mid-song seek back and a new song starting from zero.